Tests driven through the StartedApp harness cannot get past a photo picker. When a screen opens the phone's picker, the harness has no way to answer it with a picked image. So flows like the Quarolia job test still drive the activity by hand through top-level helpers. The harness should let a test answer the picker with a generated JPEG of a chosen size, with or without a face the backend recognises.

StartedApp already holds the activity and can answer permission dialogs. It does this by calling shadowOf(activity).receiveResult with a crafted result Intent. It has nothing for the photo picker. The Quarolia test therefore relies on a separate answerPhotoPicker that takes an ActivityScenario. I want to move that test onto StartedApp, so the harness needs a picker answer that works with the activity it already has. It should take width and height, defaulting to 640×480, plus a face flag, all passed through to backend.jpeg.

The picker starts asynchronously after the tap. So I first run until peekNextStartedActivityForResult reports an intent whose action is ACTION_GET_CONTENT. Then I take the next started activity for result. I write the JPEG bytes to a temp file in the activity's cacheDir and return RESULT_OK with a file Uri as the data. Using a file Uri, not a content provider, keeps the setup simple. Probably the app reads the Uri through a content resolver, which handles file URIs under Robolectric, but that still needs a check. The Quarolia test should pin down that a face-bearing photo leads to "Continue" and then to the quarolia_screen.